The XListView public flag `loadingMore` is misnamed. It does not mean a load is in progress. It is the latch that, once set, stops automatic load-more until a pull refresh clears it. Tests and callers read it as "is loading", which invites wrong checks. Rename it so the name says that load-more has been stopped. The footer's `setState` parameter is likewise misnamed `error` when it is a display state. Behaviour must not change.

In XListView, `loadingMore` is set to true when the loader reports code 201 or 206. It is also set when the last item is visible with firstVisibleItem at 0, in which case the footer goes to state 3 and hides. Once true, it blocks the scroll-driven footer show and load trigger in onScroll. It also blocks the footer-margin drag in onTouchEvent and gates the check in adjustFooterMargin. The existing comments already describe it as "when true, no more automatic load-more", and say that a refresh re-enables it. Actual in-flight loading is tracked separately by `loadPending`. So the name collides in meaning with `loadPending`. I'm renaming the field to `loadMoreStopped` rather than inverting it to something like `canLoadMore`. Inverting would flip every condition and risk a logic slip. A pure rename keeps each check textually the same.

Every reference has to follow: the field, the reads in onScroll, onTouchEvent and adjustFooterMargin, the writes for 201, 206 and the short-list case, the refresh reset, and the explanatory comment. XListViewFooter.setState gets its parameter renamed from `error` to `state`, since values like 2 (loading) aren't errors. The InvestTest waits and the manual reset simulating a pull must use the new name. They still pin down that the flag latches after the last page and after an empty page. That is enough to show the rename preserved behaviour.